When no config document can be loaded, asking ConfigHelper for a node or a bean array crashes with a NullPointerException. Instead, a missing config or missing path segment should come back as null for node lookups and an empty list for getBeanArray, so callers keep working.

_findNode starts from getInstance(context) and calls getChild for each slash-separated segment. Its own comment admits that a missing segment yields null and the next step throws. The same happens when getInstance returns null because there is no document: the first getChild throws. getBeanArray(parentName, …) then passes whatever it gets straight on to the Element overload, which probably dereferences it. I'd rather make the walk tolerant than add a separate guard up front. Skipping getChild once el is null covers both the missing root and a missing intermediate segment in one place, and the result is null either way.

Callers of _findNode that expect an Element need to handle null. For getBeanArray I return an empty SearchList, the list type this code already uses, instead of null, so callers that iterate keep working. I'll document that on the method and update the Javadoc on _findNode. Other public helpers built on _findNode still need a look for the same null handling. A test should reset the config so nothing loads and check that getBeanArray returns an empty list without throwing. A second test should check that a path whose middle segment is missing also returns an empty list.